The unsubscribe view model exposes the fetched rules text through a LiveData whose name and doc comment say it is a success flag ("是否获取到…", with a doubled "GetGet"). It actually carries the rules HTML string. It should be renamed so readers and observers see what it holds.

Right now `MineUnsubscribeViewModel` has `isGetGetRulesInfoSuccess` as a `MutableLiveData<String>`. The request that calls `getRulesInfo(map)` posts `it.content` into it, so it holds content, not a boolean. The "is…Success" prefix, the stutter, and the comment asking whether the rules were obtained all mislead. That matters more here because the class has real success flags like `isUnsubscribeSuccess` beside it. I'll rename it to `rulesContent` and change the doc comment to say it is the rules text content. The type stays `String`, and the error path keeps toasting `errorMsg`.

The only consumer I know of is `MineUnsubscribeActivity.createObserver`. It renders non-empty values with `Html.fromHtml` and leaves the `initAgreementSpans` hint alone when the value is empty, so it needs the same rename. I should still search the project for other references, such as bindings or tests. This is a pure rename, so the build compiling is the main check. A test, if anyone adds one, would assert that `rulesContent` receives the response content.